The photo and video picker launch decides the selection limit by comparing against raw SDK numbers (33 and 30). This is hard to read and easy to get wrong. It should use the named Android version constants, and the picker's behaviour on every device should stay as it is.

In LauncherAction, the maxItems argument of PickVisualMediaRequest is chosen by a condition. It holds when Build.VERSION.SDK_INT >= 33, or when SDK_INT >= 30 and SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2. When it holds, the code uses MediaStore.getPickImagesMaxLimit(); otherwise it uses Int.MAX_VALUE. The same expression already passes Build.VERSION_CODES.R to getExtensionVersion, so the bare numbers sit oddly beside it, and lint or API checks probably read the named constants more clearly.

I swap 33 for Build.VERSION_CODES.TIRAMISU and 30 for Build.VERSION_CODES.R. Both constants have the same values, so the comparisons, the extension check (>= 2) and the fallback all stay the same. Nothing else in this file has to change. Since the behaviour does not change, there is nothing new for a test to pin down. At most, a check on API 29, 30 with extension 2, and 33 should confirm the same maxItems as before.